The image-saving code in InviteActivity declares a local imgPath that is never used. Its comment also says "savePath" must end with a separator, but no savePath exists there. The leftover variable and the stale comment should go, so readers can see which setting actually needs a trailing separator.

In the save routine, after the drawing cache is turned into a bitmap, the code reads AppConfig.shareImageDir into a local imgPath. Nothing reads imgPath afterwards. Inside the MEDIA_MOUNTED branch the same value is read again into sdCardPath, and that is what gets joined with the UUID-based imgName through StringUtils.concat. The comment above that join warns that "savePath" must end with a separator, but no such name exists, so a reader can't tell which value the rule applies to.

I'll delete the unused imgPath local rather than switch the join to use it. Keeping sdCardPath inside the branch puts the value next to its only use, and behaviour stays identical. I'll reword the comment to name shareImageDir, since that config value is the one that needs the trailing separator. It is probably worth checking separately where shareImageDir is defined, to confirm it does end with one. Nothing else needs to change, and no test beyond a normal build seems warranted.